The sit-reminder settings screen still uses the old base-class helpers to get the current device and to show and hide the loading indicator. The other device screens are moving to the shared current-device and loading-dialog helpers. This screen should match them, so the indicator behaves the same everywhere and is dismissed reliably when the BLE write answers. The pid 14 behaviour and the success and failure handling must stay as they are.

Today `initView` calls `getDevice()` to decide `isSpecialDevice` (pid 14). The save path calls `showLoading()` before `getBleService().setSitRemindSetting` and `hideLoading()` in both callbacks. The alarm clock screen is switching to `getCurrentDevice()`, `showLoadingDialog()` and `dismissLoadingDialogOnUi()`; the weather and sports screens to `showLoadingDialog()` and `dismissLoadingDialogOnUi()`; and the remind and developer screens and the watch fragment to `getCurrentDevice()`. This screen has to follow, or it falls out of step with the base class.

I keep the structure and only swap the calls. The "OnUi" dismiss probably posts to the main thread. That matters because BLE callbacks may not arrive on it, so I use it in both `onSuccess` and `onFailure`. I am not adding my own `runOnUiThread` wrapping. The null check on the device in `initView` stays. The order stays too: on success the rows take `enable` and then the view refreshes, and on failure `backupSetting` is restored and redrawn before the dialog closes and the toast appears. A test should check that the dialog shows on write and closes on both outcomes, that failure restores the switch and rows, and that pid 14 still hides the time rows.